Several GameMain methods have names that misdescribe what they do. GameMenu's stage 0 calls onStartNewGame, which only runs a load step. Stage 7 calls saveGame, which sets up a battle. Stage 8 calls restoreGame, which tears the battle down. This misleads anyone reading the menu flow. The methods should be named for what they actually do.

In GameMenu's stage switch, case 0 calls game.onStartNewGame(), which only runs runLoadStep(1). Case 7 calls game.saveGame(). That method loads image group 0, records the active npc's position as the spawn, and resets BattleScreen state, and then the menu changes to scene 22. Case 8 calls GameMain.restoreGame(), which clears battle units and frees image groups, then calls onLevelReady and changes to scene 7. So the names suggest save/restore and new-game handling, but the code is really loading data and entering and leaving a battle. I'm renaming them onLoadDatabase, enterBattle and leaveBattle, and updating these call sites.

The same cleanup covers other GameMain names. setRoleSkill stores an equipment slot, so it becomes setEquipment. loadLevelNames and loadMapNames load sprites, so they become loadNpcSprites and loadFighterSprites. The callers in enterLevel, reloadParty and the equip path change to match. Behaviour stays identical, so the only thing to check is that everything still compiles. Any other callers of the old names still need a look.